The week-return card's room row can't render: the room chip it calls always throws an unsupported-operation error instead of drawing anything. The card needs the room chip to show the room's name in the caller's style and colour, so the card displays instead of crashing.

Right now RoomChips.roomChip just throws, so any composition that reaches weekReturnCard's room row fails. The project has nothing that tells me what the chip is meant to look like. The only clue is how weekReturnCard calls it: a room string, a modifier, a TextStyleSpec, a colour, an icon and a size. The plainest chip that fits that call is the room's text drawn with the given style and colour.

So I'll have it call Text.draw with the room, the modifier, the colour and the style, and leave the rest at defaults. I'm leaving icon and size unused rather than guessing at a layout nothing supports. I'll mark the body and the header comment as inferred from the caller, the way the other filled-in bodies like TitleParts.split are marked. I still need to check that the default mask 131064 matches the arguments I'm actually passing. A test should compose the room row and confirm that it shows the room's text and no longer throws.